When a user taps to delete (log off) their account in settings, nothing visible happens while the request runs. If it fails, the user is not told. The logoff request should show the usual progress feedback and report failures, like other network calls in the app.

Right now logoffAccount builds its BaseCallBackResponse with false as the second constructor argument. It probably controls whether a loading indicator is shown, since the call is otherwise ordinary. The onFailure override is also empty. So a failed logoff is silently swallowed: no dialog, no toast, nothing from the base class's default error handling. For a destructive, user-initiated action, that is the worst case. The user can't tell whether their account was deleted or the request died.

The smallest fix is to pass true so the base callback shows its progress UI. Then onFailure should call super.onFailure(errorModel, msg) so the shared error reporting runs. I'd rather not add custom error text in the presenter, because that would duplicate what the base class already does. The onSuccess path already calls super, so only the failure path needs changing.

A test should check two things. First, a failed logoff surfaces the base error handling. Second, the loading state appears and is dismissed on both success and failure.